Two regressions in publishing a new-house project need fixing and locking down. On the map picker, after I tap the map to drop a pin and then tap that pin's marker, the pick is lost: submitting no longer returns the chosen spot. In step two of the editing wizard, if I move the project's only main image into another photo group, the main group is left with no way to add a new picture. Submitting should still say "必须上传主图". Both leave an agent stuck, or send a project off without a location or main image.

The map screen, CheckedMapLatlngActivity, opens with a city and address in its extras. A map click places a single overlay for the tapped point. Submitting through tv_submit should finish with RESULT_OK and the point's "lat" in the result intent. The marker-click path seems to be where this breaks. My guess is that the marker listener clears or replaces the picked point, or clears the overlays and the stored LatLng with them. A tap on the label then leaves nothing to submit. Before I change anything I need to read that listener. A marker click on the place the user just picked should, at most, show its label. It should never discard the selection.

The second bug sits in PushNewHouseActivity2's grouped photo slots. Each image row has an edit_image_group control that opens a picker for the target group. When the only main image moves out, the main group's list probably ends up empty, with no trailing add row. Adding that row is probably skipped when the list only shrinks through a move, not a delete. The user then can't take or choose a new main image. Submit guards with "必须上传主图", and that should still fire. But the fix needs the main group to show its add slot again, the row whose tv_pai is visible. I'd rather restore the add slot wherever a group's contents change on a move. Patching submit, or special-casing an empty main group at render time, would not match how deletes already behave.

Edge cases: on the map, tapping the marker before any map click has to stay harmless. A second map click should still replace the single overlay, not pile them up. For photos, moving a non-last main image must not add a second add slot. The target group must take the image in its slot order, so it probably also needs a check that its own add slot stays last.

I'll cover both in PushNewHouseTest. The map test starts the activity directly and waits for a map target. It clicks at 40.63, 109.94 and waits for exactly one overlay. It fires performMarkerClick on that overlay, submits, and asserts RESULT_OK plus lat 40.63. The photo test signs in as MANAGER and opens project SN. It goes through the toolbar popup's tv_bj into step one, then on to step two. It moves the first main-group row to group 1 using the pick helper from RentFollowupTest. It then asserts both the "必须上传主图" toast and that the main group's first row shows tv_pai again.

Both tests need a few imports: Marker from the Baidu map API, and the static pick. The fixes probably touch only the map activity's marker handling and the photo adapter in step two. Neither test should depend on server state beyond the existing SN fixture.